The names in the shared Environment singleton no longer say what the values are, and that makes the keyboard code hard to read. The "core height" is really the full display height, and the keyboard sizes are fractions of it. The "candidate shown" flag only gates debug logging. The "key press feedback" flag decides whether the service releases its resources or exits the process. The soft-keyboard check is really about a hardware keyboard. Callers such as the keyboard layout also hold the singleton under a "keyboard helper" name. Each name should match its meaning, with behaviour left exactly as it is.

Today the keyboard layout keeps the Environment singleton in a field called mKeyboardHelper. It uses it to size its padding. mPaddingLeft is the screen width times the key ratio. mPaddingTop is 15 times getSkbCoreHeight() divided by 1080, with the multiplication first so integer division does not collapse to 0. The popup code also uses a local named keyboardHelper to read the gap height, space height, row height and key height for the press and sub-popup sizing. In Environment, onConfigurationChanged assigns skbCoreHeight straight from the display height. A comment there admits it "holds the whole display height", and the candidate height, gaps, row height and key width are all derived from it and the width. So the name describes a keyboard-core measurement that does not exist.

The cause is naming drift, not a logic fault. skbCoreHeight, candidateShown, keyPressFeedback and isSoftKeyboard each describe something other than what the code does with them. T_IME checks isCandidateShown only before Logger.logDebug calls. It checks isKeyPressFeedback to choose between removing views and releasing resources or calling System.exit(0). InputModeSwitcher's own comment for the soft-keyboard check talks about a soft keyboard. I could add explanatory comments and keep the old identifiers, but the comments already exist and still mislead every call site. Renaming to screenHeight/getScreenHeight, debugLogging, releaseInsteadOfExit and hasHardKeyboard puts the meaning where it is read. I also plan to tidy onConfigurationChanged: it fetches the default display twice and fills a DisplayMetrics it never uses, so one display lookup is enough and the DisplayMetrics import can go.

In this layout class I rename mKeyboardHelper to mEnvironment, including the null-out in the release path. I rename the popup local keyboardHelper to environment. mPaddingTop now reads getScreenHeight(), which returns the same field value as before, so the padding arithmetic and its 1080 scaling are unchanged. Every other call site needs the matching rename. That means T_IME's logging and exit-handler checks, InputModeSwitcher's setMode check and its Javadoc, and the comment in Environment that names the fields getTopRatio reads. I still need to search the project for any remaining callers of the old getters, because a missed one will simply fail to compile.

The edge cases all concern meaning staying fixed. Each boolean keeps its default of true and only its name moves, and the negation in InputModeSwitcher keeps the same polarity. The portrait/landscape branch keeps its comparison of height against width and its 2 * 0.05f and 0.0768f factors. Only the identifiers change. The debug log string in onConfigurationChanged can keep its text, since nothing parses it.

The existing landscape test in StartTest is the right anchor. After a landscape configuration change it should assert that the screen width exceeds the screen height. It should also assert that the candidate height equals the screen height times 0.0768f truncated to int, and that the candidate bar's layout height matches. I only need to switch it to the new getter so it pins down that the rename leaves the derived sizes untouched.